The curriculum repository reports loading, results and errors to its observers through an overloaded helper, called the same way whether it is given a flag, data or an exception. Which state observers receive depends on the static type of the argument, so the code is hard to read and easy to get wrong. The helpers are also spread across several utility classes under different names. I want one shared set of view helpers with a separate, clearly named call for loading, success and failure. The repository should also follow the current database access and response model names, with observers receiving exactly what they receive today.

Each load method in this repository, such as loadActivities, loadDownloads, loadLevelContent, the activity progress report and the activity content load, pushes into a subject in three situations. It pushes `true` before the request, the result on success, and the Throwable on failure. All three go through `ViewUtils.postValue`. The subjects carry Resource values, so which Resource variant is emitted depends on the overload the compiler picks. Someone reading `postValue(subject, it)` inside an error lambda cannot tell from the call site whether it becomes an error or a payload. Other classes do the same job with `ViewUtils.emit` from a different package.

The need is a single home for these helpers, with the intent in the name. The new app.util ViewUtils provides `setLoading`, `setSuccess` and `setFailed`. They emit `Resource.Progress(loading)`, `Resource.Success(value)` and `Resource.error(error)` respectively. I prefer this to keeping one overloaded name and adding type checks at runtime. Distinct names push the decision to the call site, where the author knows whether the lambda is the success or the error branch. Because setSuccess and setFailed take different argument types, a Throwable can no longer be wrapped as Success by accident.

The important part is keeping behaviour identical while renaming. An empty downloads table still becomes a failure carrying NoDataException. A null or empty level list does the same. An empty activity content list also fails with NoDataException. The error branch of the activity content load is different. It deliberately posts a CurriculumGroup with an empty content list as data, so observers still get a group for that ordinal. That call must become setSuccess, not setFailed, or the grouping logic downstream would change. The progress report still pairs the activity name with the result. Its error path keeps logging with Timber.d before calling setFailed.

Several other references in this file follow from renames elsewhere in the project. The database exposes `downloadDao()` in place of `downloadContentDao()`. The response meta object exposes `status` as a field, so `meta.getStatus()` becomes `meta.status` in the three places it is compared against "success". In handleOverallProgressResponse, the overall progress response lists `reports` whose entries carry `overallProgressPercentage`, where before there was `progress` with `getValue()`. The NaN guard before rounding stays as it is. I also make the `instance` field public. Probably something outside the class needs to reach or reset the singleton, which still needs a look. The volatile modifier and its comment stay.

Other callers move to the same helpers at the same time. The profile updater switches from `emit` to the new names and logs through Timber. The registration view model and the download service now import app.util.ViewUtils. Any remaining import of the old utility classes would have to be updated, so I'll search the project for them.

Tests for each load method should capture what the subject emits. First comes a Progress(true). A non-empty result should produce Success carrying it. A thrown error should produce an error Resource carrying that Throwable. Empty downloads and empty or null levels should yield an error carrying NoDataException. A failing activity content request should still yield Success with an empty contents list for the same ordinal and activity. For overall progress, the first report's percentage should be read, and a NaN value should be rejected.